In ManualPresenter, the error handler for the manual download stream is named as if it performs the download. The progress lambda's parameter is named like a manual rather than a download progress item. Both make the subscription hard to read. The handlers should be named for what they actually do, with no change in behavior.

The method that the doc comment calls the "error handler for the download stream" is named downloadManualPdf. All it does is take a Throwable, show its message through showAppMessage, and call onCancelDownload. In the subscribe call on manualService.downloadManual, it is passed as this::downloadManualPdf. Anyone reading that call would think it starts a download. The onNext lambda's parameter is a Download but is called downloadManual, which again suggests a manual. I'll rename the method to onDownloadManualPdfError, which fits the "on…" style already used by onCancelDownload, and rename the lambda parameter to download.

This is only a rename. The method is private, so the method reference in that subscribe call is probably its only caller, though I'll search the class to be sure. The lambda parameter is local. Behavior stays the same, so no new test is needed. Any existing test that triggers a download error should still see the app message and the cancel call.